When a gift is selected and its frame animation fails to load, the error is only printed and the icon may stay blank or keep showing a stale animation. The selected gift should still show its normal static icon so the picker never looks broken.

When a gift item is selected, the holder logs the selection, sets the bold white stroke background on itemView, and then tries to build an AnimationDrawable through GiftAnimationLoader.getAnimation inside a try block. If anything in there throws, the catch only calls printStackTrace. The selected background stays, but iconView is left in whatever state it had. That could be a half-applied animation background, one still running from a recycled holder, or nothing at all.

In the catch I will stop any AnimationDrawable that is currently iconView's background and clear that background. Then I will load item.getIconUri() with Glide, using the same kind of RequestOptions (RESOURCE disk cache, centerCrop) that the static icon probably uses in the unselected branch, so both look the same. I will keep the selected background as it is and update the comment to match. A test should force getAnimation to throw and check that the static icon is loaded and no animation is left running.